Tidy the portal-placement logic in SlimeDimensionItem's use handler. It computes three coordinate doubles that are never used and wraps an argument in a redundant pair of parentheses. This clutter makes the handler harder to read. Portal placement behaviour must not change.

The handler builds the target position by offsetting the clicked block position toward the clicked face. That way the portal goes where a placed block would go. The call has an extra set of parentheses around the face argument, which adds nothing. Inside the else branch, after the placement-permission check on the player passes, the code casts pos's x, y and z into doubles i, j and k. As far as I can tell, nothing below reads them. The rest of the branch probably works from pos directly, but I still need to check that before deleting the variables.

The fix is to drop the redundant parentheses and the three unused locals, and leave the control flow alone. The FAIL return when the permission check fails and the success flag stay exactly as they are. Nothing else in the file should need to change. There is no new behaviour to test. A quick check in game should confirm that using the item on each face still places the portal in the adjacent block space, and that a denied placement still returns FAIL.